When a test asks for the screen an activity opened and none was started, the test helper quietly returns null. The failure then shows up later as a confusing NullPointerException somewhere else. The helper should fail right away with a clear message.

Right now nextScreen waits through GenesisLauncher.await until peekNextStartedActivity is non-null, then calls getNextStartedActivity and returns whatever comes back. That result can still be null. The peek and the get are two separate calls, and I still need to check whether await can return without its condition ever holding, for example on a timeout. Either way, a null Intent reaches the caller, and the test breaks further down with an error that has nothing to do with the real cause.

I'll wrap the result in Objects.requireNonNull with the message "no next screen". The failure then happens at the source, the message says what went wrong, and the method's contract becomes non-null. I prefer this to an explicit if-and-throw or an assertion because it is one line and needs no test-framework dependency. Callers that handle null themselves probably need a look, and they can drop those checks.